The activities' status-bar setup checks the Android version against bare numbers such as 19 and 21. These magic numbers say nothing about which release is meant. The checks should name the Android versions they target, so readers and lint can see the intent. This should hold consistently across every activity.

In User_Msg_Lst the status-bar routine has two branches. The first clears the translucent flag, lays out behind the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The fallback branch checks SDK_INT against the literal 19 and only adds FLAG_TRANSLUCENT_STATUS. That 19 is KitKat, but a reader has to know this by heart. I'll use Build.VERSION_CODES.KITKAT instead. It is a compile-time constant with the same value, so behaviour on every API level stays identical, and the boundary stays at greater-than-or-equal.

The same block is copy-pasted into many activities, so I'm applying the same swap everywhere, and 21 becomes LOLLIPOP as well. I'm choosing named constants over a shared helper because this change is meant to improve readability only, not to refactor. Existing comments such as "21表示5.0" can stay. No test can detect a difference, since the values are equal. Reviewing for consistent usage across files is enough, though other activities still need a look for leftover literals.